Compressing an image to a target size can currently fail quietly. If the source file cannot be decoded, the method crashes. If the image cannot fit the size limit even at the lowest quality, an empty file is written and reported like a normal result. Reading a photo's rotation also fails for URI-style paths. Callers need a clear failure signal instead, and the rotation should be read correctly.

At present the size-limited compression decodes the file with `BitmapFactory.decodeFile` and calls `compress` straight away. When decoding returns null, for example with an unreadable or non-image file, that call throws. The loop lowers quality by 10 on each pass. Once quality reaches 0 it breaks out with a freshly reset buffer, so the code that follows writes an empty file. The method already returns a boolean, so I will return false on a null bitmap and return false when quality hits 0, before anything is written. This is simpler than adding a fallback such as writing the last oversized attempt. The second compress loop, on `needSaveBitmap`, has the same break and gets the same fix. I update the comment about the empty file to say that nothing is written. Callers that ignore the return value probably need a look to make sure they handle false.

The rotation reader passes `filePath` directly to `ExifInterface`. The compression path first resolves its path through `UriUtils.getFilePath`, so a URI-style path gives the rotation reader nothing useful, and every read failure yields 0 degrees. Resolving the path the same way fixes that.

Tests should check three things: a non-image source returns false without crashing; an image that cannot fit the limit returns false and leaves no empty output; and a rotated photo given by a URI-style path reports its real degree.